The view binders for the adapter view holders in the mine section wrap every findRequiredView result in an explicit (View) cast before handing it to castView. They also import android.view.View only to support that cast. The cast and import add noise and likely trigger redundant-cast and unused-import warnings. The binders should read cleanly, with no change in binding behavior.

The bind method in BankCardAdapter's view holder binder assigns ivCard, tvName and tvNum. It does this by calling finder.castView on (View) finder.findRequiredView(...), passing the id and the "field '...'" description. findRequiredView probably already returns a View, so the cast is redundant. Once the cast goes, the android.view.View import has no remaining use in the shown code, and I drop it. castView is probably generic over its return type, so the target field's type still drives the inference and type checking, and the lookups and messages stay the same.

The same pattern appears in the sibling binders: BarnOrderAdapter, AreaAdapter, DistributorGroupAdapter, AddressAdapter and CollectPicAdapter. Some of them also import LinearLayout, TextView or ImageView, and those imports appear unused there too, so I clean them up together. Before I delete any import, I check that nothing else in the file, such as unbind, still references it. A compile of the module is the real test: it must build with no unresolved symbols. Existing screens should still bind and show the same fields.